The shared helper that checks the result block of parsed IQ responses (`dealIqResponseParam`) is moving from `IqResponseHelper` to a utility class named `IqResponseUtils`. The group-info update IQ, and every other IQ parser, has to call it under the new name so the project still builds and behaves the same.

In the group-info update IQ, the parser reads the text, Base64-decodes it into a `MucRoomSetPropertiesResponse`, and passes the response's result and the response itself to `IqResponseHelper.dealIqResponseParam`. It casts what comes back to `MucRoomSetPropertiesResponse` and stores it in `updateResponse`. The same call appears in many other IQ classes, such as `SetSecurityPasscodeIQ`, `MucVoteDeleteIQ`, `UserStatusIQ` and `ChangedMessageSyncIQ`. Because the helper now lives under the new class name, each of those call sites has to change together. Otherwise the build breaks.

The fix is only the new class name. The arguments, the cast, the following log line and the catch block stay the same. I am not wrapping the old name or adding an overload, because one name for the helper is what this change is for. I still need to check that the import changes, or that the new class sits in the same package. I also need to search for any leftover references to the old class name. Tests should show that each response still parses and that the helper's returned object replaces the parsed one, as it did before.